NTMapFrameLayout no longer compiles against the current gesture-handling and map-controller APIs. Registering the layout as the gesture handler's listener and starting the long-press recentre animation both use method names that are now wrong. The layout should build again and keep its behaviour: a long press still pans the touched point to the centre.

The constructor registers the layout with GestureHandler through setGestureListener. The long-press recentre calls mapController.animateMotion with a Motion2 built with setLocation from screenToWorld(lastTouchPoint), plus animationParams (300 ms, linear) and animationListener. No other code file changes with this fix, so the collaborators probably already expose different names. The handler probably takes its listener through setListener, the controller probably runs animated motions through applyMotion, and the Motion2 builder probably calls the target point setOrigin. These two call sites are where the layout falls out of step. I should still confirm that setOrigin means the same as the old location field, that is, the point that becomes the centre.

The smallest fix is to rename the three calls and change nothing else. The arguments stay the same: screen-to-world conversion, animation config and listener. The surrounding long-press logic stays too. I won't add adapter shims in the collaborators, because that would leave two names for one operation. The file should also be searched for other uses of the old names. A test should check that a long press calls applyMotion once, with an origin equal to screenToWorld of the touch point, the 300 ms linear config and the same listener. It should also check that the layout receives gesture callbacks after construction.